The scheme-availed list item binding no longer lines up with its layout. The text views in that row are now identified as nameText, amountText and dateText, but the binding implementation still refers to them by their previous view names. Until the two agree the module does not build, and the row cannot show its date, scheme name or tracking id. It needs to bind to the views by their current names.

SchemeAvailedItemBindingImpl clears the tags on its views in the constructor and, in executeBindings, pushes data into them whenever the 0x3 dirty mask is set. The creation time goes through BindingAdaptersKt.setSchemeDateTime, and the scheme name and tracking id go through TextViewBindingAdapter.setText. All of this is written against nameView, amountView and dateView. The view ids are now nameText, amountText and dateText, so the generated base class SchemeAvailedItemBinding probably exposes fields under those names, and these references no longer resolve. The fix is to rename the six references: three setTag(null) calls and three setter calls. I also update the inline comment that names those views. The icon view and the root ConstraintLayout keep their names and are left alone.

I deliberately keep each data item on the same view it already feeds. As the comment says, the creation time goes to the "name" view, the scheme name to the "amount" view and the tracking id to the "date" view. That pairing looks odd against the new names, and it needs its own look rather than being silently reshuffled inside a rename. Several other bindings get the same kind of rename, so the base class and the layout XML probably need checking to confirm the new names match. A test should inflate the row and check that all three texts appear after binding, including with null data.